Two things are wrong when a floating tab is placed or replaced. Choosing the most recently used normal tab compares a timestamp that TabModel is dropping (lastUsed), so the choice is not reliably based on when tabs were actually shown. And the strict-minimum-size decision is kept as a float where it is really a yes/no setting. Both should follow the current TabModel and size-rule APIs.

When the controller looks for the best normal tab, it walks normalTabs and keeps the candidate whose lastUsed is greater than the current best's. TabModel is consolidating its timestamps. It drops lastUsed, lastAccessTime and fallbackThemeColor, and keeps lastAccessed for finding stale duplicates and lastShownTime, documented as when the tab was last shown in elapsed realtime. "Most recently used" here means last shown, so I compare lastShownTime with the same strict greater-than test. On ties the earlier tab in the list still wins. Both sides of the comparison use the same clock, so mixing elapsed realtime with wall-clock time is not a concern. lastAccessed uses currentTimeMillis and is meant for duplicates, so it is the wrong field for this. I still need to check that lastShownTime is set whenever a tab is displayed, and that no other code reads the removed fields.

In both places that set up the container, the result of MinimumSizeRules.resolve is held in a float before it goes to setStrictMinimum. The strict minimum is an on/off choice, so I declare the local as boolean. That probably requires resolve and setStrictMinimum to agree on boolean, and I need to confirm that in MinimumSizeRules and the container. A test should check that the tab with the largest lastShownTime is chosen, and that a URL rule overrides defaultRule when deciding strictness.